A room page of the home device list has no shared place to learn which rows it shows or which delegates draw them in the list or grid style. Room pages need one source, reachable from the device-list config, so every page builds its rows and delegates consistently.

Today DeviceListConfig carries the refresh action, the relation manager, the filter, the state holder and a DeviceCoreProxy for the SDK's devices and groups by id. Nothing on it answers what a room page shows. The new DevicesFragment needs that answer. It takes the config from AbsDeviceListService, filters the home's HomeItemUIBean cards to those in the room, and then has to turn them into IHomeUIItem rows. The delegates that draw those rows also have to come from somewhere. So I am adding a delegateProvider property, typed as the IDelegateProvider interface and created once per config as a DelegateProviderImpl. This follows the same pattern as deviceCoreProxy.

I keep the interface type on the property so callers depend only on the api package. The field is a plain val with no builder setter, so it cannot be overridden yet. A builder hook could come later if a host needs its own rows.

DelegateProviderImpl still has to be written in the impl package. provideShownData and provideStyleDelegates must handle a room with no cards, and both styles, grid and list. Tests should check two things. First, that the same config always hands back the same provider. Second, that a room's shown rows come only from the cards that room contains.